Callers such as AdManagerProxy rely on a shared helper class called `pC`, whose methods are named `f`, `j`, `l`, `n` and `g`. At call sites these names say nothing about what the helpers do, which makes the ad, player and app code hard to read. The helpers should get descriptive names that state their behavior.

In AdManagerProxy, both transactions, codes 2 and 3, write the dynamite module name, the version and a strong interface. Each then passes the reply to `pC.g`, which reads a strong binder, recycles the reply and wraps the binder with `RemoteObjectWrapper.asInterface`. The behavior is fine. The trouble is that `pC.g` hides it. The same class also holds the string helpers `f` (capacity hint), `j` (three-way concat), `l` (append and return) and `n` (builder of four parts). Those are used by AitDescriptor, CallTask, BackgroundLoadTask, BlockedContactClickListener and StrechPlayerView.

I'll rename the class to SharedHelpers and give each method a name that matches what it does. `g` becomes readObjectWrapper, used here. I'm keeping the class in its current package so only the import and call sites need to change. A forwarding shim under the old name would just keep the unclear name alive. The method bodies stay as they are, so the parcel ordering and the recycle-before-wrap sequence don't change. Every caller must be updated together, AdLoaderProxy included. A build plus the existing proxy tests should confirm that transaction codes and return values are unchanged.